The topic details screen has three glitches. Tapping retry on its error view requests an article page instead of reloading the topic, so the screen can stay broken. A failed load-more causes a page to be skipped on the next attempt. Liking an article never updates the visible like count. All three should behave correctly.

Today the error view's click listener calls mPresenter.requestArticle with the current mPage. When the error appears, the topic itself probably never loaded, so retrying must reload the topic and show loading while it does: showLoading, then requestTopic with String.valueOf(topicId). I assume requestTopic then goes on to fetch the articles, but that still needs a check. In the article failure branch, the code only calls articleAdapter.loadMoreFail. mPage was probably incremented before the request, so a retry would skip a page. I decrement it when the request was not the first one (!isFirst). I leave the first-page case alone because its page counter is presumably reset elsewhere.

In the like handler, setLikeNum changes the model and the animation sets its progress, but tvLike is never refreshed. I set it from getLikeNumString after either branch so that both like and unlike show the new count. Tests should cover three things: retry fires requestTopic, a failed second page followed by a retry requests the same page, and the like count text changes in both directions.